The sign-at-file screen has no test for the signer's own part of the flow. We check that a prepared file can be sent, but nothing shows that, once I open a sent file to sign, my drawn signature goes into the field assigned to me, or that Finish submits my signature. Finish must do nothing before my field is signed and must move the file to "signed by all" afterwards. Without this, a regression in placing signatures or in when Finish submits would go unnoticed until someone tries to sign a real document.

The existing test in this class takes a signature file through the prepare screen and checks that pressing Send moves it to status 20. That covers the sender. Nothing opens the signing side with `ActivityNavigator.navigateToSignAtFile2`, sets a signature, and checks what Finish does. I want one test that walks that path through real interactors and the real `PagerActivity`, not mocks, so the page view, `AnnotationManager` and the board state all take part.

The setup needs a file that is already sent and has a signature field belonging to me. I build that directly, not through the prepare UI. I register an `ElementsInteractorImpl` on the file's first page, create an image element with `fetchMember`, and assign it with `assignRole` to `file.getMySignee().getActor()`. Then I clean up the interactor and send the file through `FileInteractor2.leaveBinder`, asserting status 20. The helper returns the new element's id so the test can refer to that field. Building the state this way keeps the test independent of the prepare screen's drag-and-drop, which the other test already covers.

For the signature itself I write a real PNG: a 240×80 ARGB bitmap filled black, compressed into the temporary pages folder. I then set it with `AnnotationManager.getInstance().setSignaturePath`. A real image file matters because the signing tool probably decodes it when it places the signature, and a bare path to nothing would fail, or pass, for the wrong reason.

The edge case I care about most is Finish pressed too early. After the screen opens I assert that the manager is in mode 2 (signing) and press Finish at once. The file must still be at status 20, because my field is unsigned. Next I simulate tapping my field by calling `refreshPage()` on the page view, which is the call the signature tool makes. After an idle I press Finish again and expect status 30, "signed by all". Because I am the only signee assigned a field, one signature should be enough to complete the file.

So the test pins down three things. The signing screen opens in signing mode. Finish submits nothing while my field is empty. After my field receives my signature, Finish completes the file. The new imports (`Bitmap`, `SvgTag`, `FileOutputStream`) follow from this. After the tap I also read `svg_tag` and `is_signed` for the field id from the client and print them, to see what the tool wrote.